Typing a bath temperature into the temperature field that lies outside the slider's range (for example 5 or 0.1) breaks the colour update for the diagram background. Such values should be accepted and simply take the last or first colour of the scale.

In _constraints1 the bath colour index is computed as iScale = (int)(13*(Tbath-ScaleMin)/(ScaleMax-ScaleMin)), with ScaleMin = 0.9*TBathMin and ScaleMax = 1.1*TBathMax. The existing comment assumes Tbath stays between those bounds, which the slider guarantees but the typed field does not. With the defaults (0.45..3.85), Tbath = 5 yields an index above 13 and Tbath = 0.1 yields a negative one, so the lookups into redScale, greenScale and blueScale go out of bounds. The simplest fix is to clamp iScale to 0..13 right after it is computed. Clamping Tbath itself is not an option, because the physics should use the typed value. The comment gets rewritten to match.

The test in JobsTest types "5", presses Step and expects mcs to be 1 and the background to be (255,0,0). Then it types "0.1" and expects (7,90,255). That assumes those are the scale's end colours, which I still need to check against the colour tables.